The flash-sale countdown view shows the wrong time. Remaining time shifts by the device's time-zone offset, so "mm:ss" looks right only in some zones. A countdown built from a target date counts down the whole epoch time instead of the time left until that date. The timer also keeps ticking and holding the view after the screen closes. The countdown should read the same in every zone, count to the given date, and stop when the view goes away.

Today onTick passes the remaining milliseconds to DateTimeUtils.millionToDateString with the caller's pattern. That treats a length of time as a moment and formats it in the default time zone. With "mm:ss" and 90000 ms this shows "01:30" only in whole-hour zones, and any "HH" field picks up the zone offset. The buildTimer(Date, pattern) overload has a second problem: it forwards date.getTime() as the duration, so it counts down milliseconds since the epoch instead of the time until that date. The CountDownTimer is an anonymous inner class, so it holds the view and keeps ticking after the view leaves the screen.

I will build a SimpleDateFormat with the pattern and set its zone to UTC. A length formatted from the epoch in UTC gives the plain hours, minutes and seconds. I won't change DateTimeUtils, because other callers may rely on formatting real moments in local time. That removes the import here. The Date overload will subtract System.currentTimeMillis(). A date already in the past gives a negative length, and I should check how CountDownTimer handles that. It probably finishes right away. Lengths of 24 hours or more wrap in "HH", which stays a limit of the pattern approach.

For the lifecycle, I will override onDetachedFromWindow to cancel countDownTimer when it is non-null, then call super. A test should check that 90000 ms renders "01:30" under a time zone that is not whole-hour. It should also check that the Date overload counts to the date, and that detaching stops further ticks.